The lens card screens call Samsung-only accessibility-focus methods straight on their views. Those methods exist only in Samsung's platform framework, so the code does not compile or run against the standard Android SDK. Focus requests for the no-result text, progress, guide text and terms-of-service card should still work on Samsung devices and also build and behave sensibly elsewhere.

In LensCardFragment, the static helpers focusNoResultText, focusProgress, focusGuideText and focusTosCard each call semRequestAccessibilityFocus directly on a View field: noResultText, progressLayout, guideText and tosCard. That method belongs to Samsung's framework, not to android.view.View, so the class is tied to that SDK. Other classes do the same, and probably hit the same build problem: LensCardViewUtils, WineCard and LiveTransLangSelectView. My plan is to send every such call through one static compat entry point in com.samsung.android.compat that takes the view as an argument, so all the platform-specific handling sits in a single place. The other options are subclassing each view or checking reflection at every call site, and both spread the same logic around.

Call behaviour should stay the same. focusTosCard keeps its null check and its VISIBLE check. The other three helpers still dereference their fields without a guard, so a null view fails just as it does now. A test should confirm that each helper hands the right view to the compat call, and that focusTosCard skips the call when the card is null or not visible.